The class ActionSelector carries documentation that no longer matches what it does. Its header describes it as something that picks an action code and sets up speed, phase and timing. Its field comments and several inline comments talk about action delays, holds, codes and phases. In fact each instance is one particle in the canvas's pool: it is placed at a position, given an image and an animation row, and moved with a velocity. Anyone reading or changing the particle code is misled. The header and comments should describe the real meaning of each field and step.

Reading the class, the fields are plainly particle state, not action state. `positionX` is taken as a pixel x, and `positionY` is stored as `y << 8`. `velocityY` gets values like -1664 or `(random & 7) - 18 << 8`, so it is a vertical speed in 8.8 fixed point. `velocityX` is a small random value from `nextInt() % 6`. `imageIndex` defaults to 7 and becomes 8 for some kinds, so it indexes an image. `mirrorFlag` is set to 1 when `owner.player.facing == 0`. Yet the comments call these "action delay", "action speed", "action hold", "action type" and so on. All of them are in Chinese and seem to have been assigned by shifting labels one field over, so nearly every one is wrong. The class header and the inline notes in select repeat the same vocabulary: speed 7, codes, phases, the actor in state 0.

I want to keep this to documentation only. Renaming the class would be more honest, but ActionSelector is referenced from the owning GameCanvas and perhaps elsewhere. A rename is a wider change with more risk than clearing up misleading text needs. So the header becomes a one-line description of a pooled particle that select places and sets up. Each field comment states its unit or meaning. The inline comments in select use the words "image", "row", "kind" and "mirroring".

A few claims need care. I describe `animationRow` as a row of the owner's attrData, and `frameIndex` as the position in that row. That follows from setAnimation and the random `% 5` start. I should still confirm how setAnimation indexes attrData in GameCanvas. The comments for `frameStep` ("0 until first drawn, then 1") and `repeatsLeft` rest on how the draw and update code treats them, which I still need to check. The facing comment assumes that facing 0 means left. That is probably right given the mirroring, but it is worth a look at the player class. The note that the subtraction binds tighter than the shift is correct and stays. The row mapping 3 + (kind - 7) is described unchanged, only in row terms.

No behaviour changes, so no new test is needed. The build just has to compile with identical logic, and any existing particle behaviour should be unaffected.